In the photo viewer, clearing a photo crashes the app. Passing null to the zoomable image view as its bitmap or drawable throws a null pointer exception, because the view reads the image size without checking for null. Clearing a photo's image, for example when a page is recycled, should simply leave the view empty. A tap on it should still close the viewer.

ZoomImageView overrides setImageBitmap and setImageDrawable. Each override calls the super method and then sets imageWidth and imageHeight from the argument, using bm.getWidth() and getHeight() or the drawable's intrinsic width and height. ImageView treats null as a valid way to clear the image, so any caller that clears the photo hits an NPE in the override. The comment says the sizes must be set before measuring, because onMeasure divides by them when fitting. That rules out skipping the assignment on null, since the old dimensions would then stay behind. I'll set both fields to 0 when the argument is null. The super call still runs first, as it does now. I still need to check that onMeasure and the fitting math tolerate zero sizes rather than dividing by them. Once the drawable is gone it probably never reaches that path, but I'll confirm that.

The test belongs in the existing photo viewer test in IssuePhotosAndMapTest. After the swipe to "2 / 3", it takes the page's image_view as a ZoomImageView and calls setImageBitmap(null) and then setImageDrawable(null). It asserts that getDrawable() returns null. Then it taps the view and asserts the viewer is finishing, which shows the view still works after being cleared. I'll rename the test to cover the clearing step. It needs imports for assertNull and ZoomImageView.